Default values for client config settings, such as the keyboard scale and the wheel scroll tier splits and intervals, are repeated as bare literals at every read site. They should have a single source of truth, so a default can't silently disagree between the null-manager path and the stored-value fallback.

In keyboardScale, the default 1.0f appears twice. It is returned when the TemplateManager is null, and it is also the fallback passed to getClientConfigFloat. KeyboardSettings already owns clampKeyboardScale, so the bounds live there while the default lives here. If someone changes one literal and not the other, the no-manager path and the missing-key path drift apart. WheelScrollSpeed has the same pattern with 32/63/95 and 300/200/100/50. I want a named default next to the clamp, KEYBOARD_SCALE_DEFAULT in KeyboardSettings, and both sites should reference it.

Doing this per call site would just move the duplication around. Putting the constant on the class that already validates the value keeps the range and the default together. Behaviour shouldn't change as long as the constant equals 1.0f. A test should pin down that keyboardScale(null) returns the same value as a manager with no stored key. It should also check that the default lies within the clamp range, since that result passes through clampKeyboardScale.